The version-source method that every repository calls before a write is named as if it returned a record count. In fact its result is used as the user's current version, and the new row is stamped with that value plus one. The name misleads anyone reading the transfer-cycle, budget, books-type, credit-repayment or user-charge code, and invites someone to "fix" it by counting rows. The method should be renamed so its name says it returns the user's current version. The class documentation that talks about a "record count" should say the same. Versioning behaviour must not change.

Today each write path in TransferCycleRepository calls versionSource.getRecordCountByName(appContext, userId) and maps the emitted Long into the version it stamps. This covers saveTransferCycle, saveTransferCycleFlag, deleteTransferCycle, updateChargePair and updateChargePairFlag. The same pattern is used through userCountService in BudgetRepositoryImpl, BooksTypeRepository and CreditRepaymentRepository, and through versionSource in UserChargeServiceImpl. The comment in BudgetRepositoryImpl says the new version comes from the user's current maximum: if the maximum is 41, the saved record gets 42. So the value is a version, not a count, and the name is simply wrong.

I want a rename to getCurrentVersion, keeping the same parameters and the same Observable<Long> return type. Because nothing else changes, each caller only swaps the method name, and the Func1<Long, ...> bodies stay as they are. I considered adding a new method and deprecating the old one. With a single codebase that only leaves two names for one thing, so I'll rename everywhere at once. I'll also reword the UserChargeServiceImpl class comment so it talks about the current version rather than a record count.

The interface that declares the method and every implementation of it must be renamed together. There are probably also callers beyond the repositories I've listed, and any test mocks or fakes stubbing the old name, and those still need a look. Leftover uses will fail to compile, which helps. The variable names in the callbacks differ (version, lastVersion, oldVersion). I'll leave them, since each already reads as a version.

Since behaviour must not change, the key thing for a test to pin down is the stamping rule. Stub getCurrentVersion to emit a known value, run a save, update and delete through one of these repositories, and assert the written rows carry that value plus one. Running that against TransferCycleRepository's paired-charge updates would also confirm both rows of a pair get the same version.